Login and logout records for a Vaadin session exist today only as embedded values inside the session information that holds them. Calling save on one record does nothing on its own. Each record should be stored as its own row with its own identity, so that saving it persists it.

At present SessionLoginInfo is an @Embeddable. VaadinSessionInformation keeps its list of records as an @ElementCollection in the "vaadinsessioninformation_sessions" collection table. Because of that, SpringViewService.save(SessionLoginInfo) is a no-op, and its comment says the record is stored with its holder. A record has no key, so it cannot be persisted, fetched or referenced by itself. That is why the save method is empty.

I will make SessionLoginInfo an @Entity with a Long id that uses GenerationType.IDENTITY. In VaadinSessionInformation I will replace the element collection with @OneToMany and a @JoinTable named "VaadinSessionInformation_SessionLoginInfo". save can then call store. The mapping sets no cascade. Records therefore probably have to be saved before the holder that lists them, and the call sites still need a look. The table layout changes, so the schema or migration also needs checking. A test should save a login record, link it to a session information, reload both, and assert that the record has a generated id and still carries its action type and date.